Dropping dragged desk cash or weed onto the safe is sometimes not recognised. A drop that lands visibly on the safe can leave the desk cash or weed in place. Drops should register wherever the safe actually appears on screen, so stashing works reliably.

In RoomScrollView, on release in CASH_DRAGGING or WEED_DRAGGING, the code tests safeRect against the raw touch point. It adds getScrollX() to the X coordinate to account for horizontal scrolling, but uses getRawY() unchanged. Raw coordinates are relative to the screen, while safeRect is probably in view or content coordinates. So there is a vertical offset, likely from the status bar or the view's top position, that is never subtracted. Drops near the safe's top or bottom edge then miss or hit wrongly.

I plan to add a vertical correction, dy, to the Y value in both checks, matching how the X value is already adjusted. dy has to be a field defined elsewhere, probably from the view's on-screen location. I should check its sign and when it gets set, since layout can move it. The cash and weed checks must use the same expression. A test should drop exactly on the safe's edges and confirm that the desk clears only on a hit.